The response callbacks decide whether a server reply succeeded by comparing responseCode to "1", ignoring case, through an obscurely named helper, `h_2.y`. Its name says nothing about what it does, and the callbacks reference it inconsistently. The check should use a clear, standard case-insensitive string comparison so the success test is readable everywhere.

Right now StockResponseHandler imports app.regex.h_2 and calls h_2.y(responseCode, "1", true) to decide whether to parse result and hand the array to AllStockUnitWiseByItemActivity. Other callbacks reach the same helper as jg.h_2.y instead. The name is unclear, and the reference differs from file to file. The third argument appears to be the ignore-case flag. Kotlin's standard library already offers StringsKt.equals(String, String, boolean) with that meaning, and the project already uses kotlin.jvm.internal.Intrinsics. So I'll call StringsKt.equals directly instead of renaming or wrapping h_2, which would keep an extra indirection. I'll drop the h_2 import from this file.

The behaviour must stay the same: "1" matches, other codes fall to the else branch, and case is ignored. A null responseCode isn't possible here, since getString throws instead. The same swap has to happen in every callback that uses the helper, and a search should confirm none remain. A test should check that "1" takes the success path and other codes don't.